When track info loads, the duration pattern is compiled again for every item in the returned JSON array. For long download lists this is wasted work on the UI thread. The pattern should be built once per batch, and parsed durations should stay the same.

In onPostExecute of TrackInfoLoader, the loop over infos calls Pattern.compile(AppConstants.strPatternDuration) for each JSONObject. It then matches the contentDetails duration string and reads hours, minutes and seconds from groups 1 to 3. The pattern never changes between iterations, so compiling it each time only costs CPU and allocations. This runs on the main thread after the AsyncTask finishes, so it should be cheap. I'll hoist the compile to just inside the null check, before the loop, and reuse the Pattern to create a fresh Matcher per item. Matchers hold state and must not be shared, but a Pattern is immutable and can be reused.

I could make it a static final field, which would also skip the compile between batches. Keeping it local is the smaller change and keeps the constant's use in one place, and one compile per batch is already negligible. Behavior should stay identical. Items skipped via continue and strings that fail m.matches() are handled as before. A test should check that durations with missing groups still come out as zero-padded values like 1:02:03 across multiple items.